Two home-screen flows misbehave. First, when a liked picture is saved as a game after the Like tab has loaded, refreshing that tab should make a tap on the row resume the saved game, not act as if it were never played. Second, opening the subscription info page without a title leaves its default title invisible. The title should show at once.

The info page is the clear case. In `SubscribeInfoActivity`, `tvTitle.alpha = 0f` is set on every open, but only the `hasTitle` branch moves the web view off-screen. That hidden title is probably faded back in only by the animation that belongs to the titled path. An untitled page therefore keeps its default text at zero alpha. I could run a fade-in on both paths. The smaller fix is to hide the title only inside the `hasTitle` branch, next to the `translationX` set-up it goes with, so the untitled page keeps full alpha from the start. In `HomeTest`, just before the closing back press and menu check, I will build an activity with no extras and assert that `tvTitle` has alpha exactly 1.

For the Like tab, the row is probably bound once from the like config and not linked to saved progress added later. Where `IndexLikeFragment.refreshConfigImage` rebuilds its rows still needs a look, to be sure it checks for a saved game. The test extends the existing liked-tab flow. It saves `game-1`, calls `refreshConfigImage` on the fragment, taps the first row, and expects `IndexContinueActivity2` with the `code` extra set to `game-1`.